The check-solution screen no longer builds: the fragment still refers to an id field, a view-rendering helper, a search-word guide call and a broadcast-registration override under names that its base class and helpers probably no longer provide. It needs to line up with their current API so that it compiles and keeps working. Draft answers should still be saved, and the question still looked up, under the id of the question the fragment shows. The search-word guide, material rendering and input broadcasts should also behave as before.

The fragment extends BrowseSolutionFragment and leans on inherited state and hooks. Right now saveAnswer stores the draft through answerViewModel2.setDraftAnswer(solutionId, …), buildContent fetches the CetQuestion with solutionViewModel.getQuestion(this.solutionId), and the word-click setup calls SearchWordGuideLogic.attach and then renderSolutionViews. The broadcast hook overrides createBroadcastConfig and chains super.createBroadcastConfig() before adding "input.confirm" and "input.hide". It is carrying the @Override annotation, so if the parent's method name has changed, this fails to compile instead of quietly dropping the actions. That pins down what I have to check.

I'll move each reference onto the name I expect the shared code uses now: questionId for the inherited id, bindMaterialQuestions with the same four arguments, SearchWordGuideLogic.checkAndShowGuide with the same view and PageInfo, and getBroadcastRegistry for the override and its super call. I'm not adding a shim or alias in the base class. Only this fragment is stale, and keeping the old names alive would just hide the drift. I still need to confirm that each target has a matching signature. I also need to confirm that questionId holds the value solutionId held before, because the draft key and the question lookup both depend on it. The UserAnswer itself keeps solution.getId() for its own id. I'll update the saveAnswer javadoc to name the questionId field.

A test should check several things. A draft written by saveAnswer must come back when read by questionId. buildContent must resolve questionType from the right question, and fall back to 0 when none is found. The input.confirm and input.hide broadcasts must still reach the fragment.